The SD card test screen asks the platform `Environment` class for the second external storage's state and directory. Stock Android has no such methods, so the screen only builds against a customized platform. It cannot be compiled or exercised in host-side (Robolectric) tests of the Function start-up chain. The screen should query the secondary card through the project's own framework, and its pass/fail behaviour should stay as it is.

Today `SDCardTest` calls `Environment.get2ndExternalStorageState()` to decide whether the file steps run. Only a state equal to `MEDIA_MOUNTED` lets them run; anything else marks every step Fail and Unmount Ok. It then calls `Environment.get2ndExternalStorageDirectory()` twice: once to build a `StatFs` for the capacity check, and once as the parent of `sdcardtest.tmp`. These are platform-specific extensions, and they are what ties the activity to a vendor SDK.

Rather than rewrite the logic around stock secondary-storage APIs, I route the same three calls through `AlmeroEnvironment` in com.almero.framework, keeping the method names. That leaves the mounted check, the `StatFs` arithmetic and the `createNewFile` handling untouched. On a device it should be a pure indirection. It still needs a look that `AlmeroEnvironment` exposes both methods with matching return types, and that host tests can stub it to a mounted state and a writable directory. A leftover `sdcardtest.tmp` still makes Open through Remove fail.

The Function flow test should reach the `SDCardTest` step and accept its result, so the screen at least launches under Robolectric.